On the life category fragment, the category grid strips entries such as "全部" out of the fetched category response in place. That same response is the cached one LifeCateFilterActivity reads. So the filter screen loses categories it should offer. The cached response should stay complete while the grid still shows its filtered set.

In showCategories, categoryList gets a full copy of category.getList(). The grid adapter, though, is built from filterCategories(category.getList()), which works on the response's own list. The existing comment says as much: filtering happens on the response's own list. If filterCategories removes items, and the sibling fragment's old comment says it removes them in place, then the response object is left trimmed. LifeCateFilterActivity reads that response from the cache, so it probably sees the trimmed list instead of every category. Rebuilding the cache from categoryList would be a detour. The simplest fix is to hand filterCategories a new ArrayList copy of category.getList(). The grid then gets its filtered set and the response stays whole.

CateHomeFragment has the same bug, and it also casts getList() to ArrayList, which throws if the list is some other type. Copying fixes both places, so I am changing both the same way. A test should load categories, then check that the cached response still holds "全部" and every entry, and that the grid shows only the filtered ones.